The selected enquiry plan screen can crash. One cause is an enquiry match that comes back with no carriage list or no match item list. The other is the analysis request, which can finish after the user has left the screen and its views are gone. The screen should render whatever data is present and show empty sections for anything missing. It should also ignore analysis results that arrive after the view is torn down. Users on flaky networks or with incomplete enquiries hit these crashes, and the screen should stay stable for them.

Right now getEnquiryMatchItemAnalysis fires an Rx request on Schedulers.io, observes on the main thread, and drops the returned subscription. If the user leaves before the response arrives, the Observer still runs on the main thread. onDestroyView has already called ButterKnife.unbind, which nulls the bound view fields, so touching them then would probably fail. The redraw method also calls carriagesBeanList.size() on whatever getEnquiryCarriages returns, and calls enquiryMatchItemList.addAll on getEnquiryMatchItemList() directly. A null from either getter throws.

For the lifecycle problem, I'll keep the Subscription in a field and unsubscribe it in onDestroyView before super and before the unbind, so no callback can land on unbound views. I considered a CompositeSubscription, but there is only one request here, so a single field is enough. I'll guard against null before calling unsubscribe, because the request may never have started. Unsubscribing a subscription that already finished is harmless. If the method runs more than once, the field keeps only the newest subscription. That is worth a look, but it is probably fine given how the method is called.

For the data problem, I'll treat a null carriage list as length 0 in the loop bound so the supplier map stays empty. I'll only call addAll when the item list is non-null. The item list is still cleared first, and both adapters are still notified, so the screen shows empty sections instead of stale rows. I won't change the bean getters themselves, because other callers may rely on them. Tests should cover three things. Redrawing with null carriages and null items should leave both lists empty without throwing. Redrawing twice should not duplicate items. Destroying the view while the analysis request is pending should mean the observer is never invoked afterwards.